The splash layout listener calls a dp-to-px helper with the old two-argument form that passes the screen along with the value. Other files now import the shared one-argument dpToPx from app.ui2. The listener should use that same helper so the module builds against the consolidated utilities. The logo and container sizing must not change.

Right now LayoutSettingsListener sets customLogoContainer's height from the splash layout's measured height. It subtracts the logo height, the status area height, the top inset (or 0) and dpToPx(screen, 32). It then animates the logo upward by its top minus dpToPx(screen, 16) and the inset, and clamps the result. Across the project, dp helpers that came from several packages (utils, extensions) are being merged into app.ui2.dpToPx, which takes only the dp value. The screen-taking signature here probably no longer resolves.

I'll keep the arithmetic exactly as it is and only drop the screen argument in both calls. I won't introduce a local conversion, because that would bring back the duplication this consolidation removes. I still need to check that the single-argument helper resolves density the same way the screen-based one did, and that this file imports the right function, since those lines aren't part of what I'm touching. A check should confirm the 32 dp container margin and the 16 dp logo offset come out to the same pixels as before.